Saving a channel unit always reports success, even when writing the values fails. The caller then treats the save as done: the unit is deactivated and the success path runs, so a failed persist goes unnoticed. Saving should report whether the values were actually persisted, and the unit should stay active when they were not. There is also a related bug: when a close dialog is answered and the composition still has changes, the save timer gets rescheduled with the wrong object as its target. It should target the controller itself.

Right now `finishSave` calls `persistValues(save)`, throws away its result, does the detach and callback bookkeeping, and returns true. `save(boolean persist)` calls `finishSave`, always calls `setActive(false)`, and returns true. Its javadoc even says "Always true." So the caller around line 401, which runs `saveSucceeded` only when `save(force)` returns true, never sees a failure. I want `finishSave` to return what `persistValues` returned. `save` should pass that value up and call `setActive(false)` only when persisting worked. A failed save then leaves the unit active and skips the success branch. I'll also update the javadoc and the two comments that describe the old always-true behaviour.

I'm keeping the rest of `finishSave` as it is. The `isDetachable()`/`onDispose()` step and the loop that completes and clears `callbacks` still run whether or not persisting succeeded. Moving those would change the callback contract, and other code depends on that contract, so I'd want to check those callers before touching it. What changes in this fix is the return value and the deactivation. Anything else that calls `finishSave` and ignores the result is unaffected. Callers that rely on the result now get the real answer, and they probably deserve a quick look.

Separately, in the close-handling callback, `timer.schedule2(9001, this, delayMillis, true)` sits inside an inner or anonymous class. There, `this` is that inner object, not the controller. I'll qualify it as `AbstractChannelUnitController.this` so the timer fires on the controller. A test should pin down three things. When `persistValues` returns false, `save` returns false, the unit stays active, and `saveSucceeded` is not invoked. When it returns true, the behaviour is as before. After a close with pending changes, the timer is scheduled with the controller instance.